The circle profile-editing screen still uses an old import path for UserInfoManager and an old root-layout helper, translucentView, unlike the other circle screens. It should follow the same user-info and title-bar setup they use, so the circle module builds and behaves consistently.

CircleModifyProfileActivity imports UserInfoManager from utils.user and calls translucentView(binding.llRoot) right after setContentView. The sibling circle activities are each being moved to the same shape. CircleGuardModifyActivity, CircleSignInListActivity and CircleReleaseDynamicActivity import UserInfoManager from utils.ConfigUtils and call initTitleBar(binding.llRoot) where they used to call setupRootLayout, initLayout or initRootView. This screen has simply been left behind, and the old import path probably no longer resolves to the manager the rest of the module uses.

I make the same two-point change here: I swap the import and call initTitleBar on llRoot. I do this instead of keeping translucentView, so the root and status-bar handling comes from one BaseActivityNew path. The other activities also moved to ToastUtils.showToast, getUserInfo and WrapperBean<*>. Any UserInfoManager or ToastUtils calls elsewhere in this file still need a look to confirm they match. A check should confirm the screen compiles, the title bar insets look like the other circle screens, and user data still loads.